Two entries in the dimension constants are the wrong kind of value. The section title text and the "center offset" value are used as colours, but one is defined as a text style and the other as a zero float, so those call sites cannot use them correctly. Both should hold the intended colours. Screens also need a display text style at a chosen font weight, not only bold.

Today `CENTER_OFFSET` is a `float` of 0.0f and `sectionTitle` is a `TextStyleSpec` of 13.0f in `FontFamilies.SEMIBOLD`. Most other entries in that block are packed `long`s built with `ColorConstants.of`, and the places that read these two names probably expect a colour the same way. I am changing both to colour longs rather than adding new names, so those call sites keep working unchanged. `CENTER_OFFSET` gets 0xFF3A444E, the same value as `CARD_BORDER`. `sectionTitle` gets the muted text colour 0xFF8A949E, and I am adding a short doc comment saying it is the text colour used by `ComposeUtils.TitleText`. The name `CENTER_OFFSET` no longer describes what it holds, but renaming it would mean touching every user.

The 13-point semibold style that `sectionTitle` used to carry still has to come from somewhere. `displayStyle(size)` is hard-wired to `FontFamilies.BOLD`, so I am adding an overload that takes the weight too. Any code that used `sectionTitle` as a `TextStyleSpec` will stop compiling, while Java code that used `CENTER_OFFSET` as a float in layout math will still compile, because `long` widens to `float`, but will get the packed colour value instead of 0. Those uses still need a look, and probably need `displayStyle(13.0f, FontFamilies.SEMIBOLD)` or a literal 0. A test should check both constants' colour values, that the new overload returns the given size and weight, and that the one-argument `displayStyle` still gives bold.